The web view screen cannot place its web view inside the adaptive portrait/landscape container. The screen content code calls that container with a content lambda, the current composer and a changed-flags value, and nothing accepts that call. The web view should render in both orientations.

Today `WebViewActivity` only offers `AdaptiveContainer` as a `@Composable` taking a content lambda that receives `isLandscape`. The screen content code is written in the lowered calling form. It builds a composable lambda wrapping the web view lambda, then calls `AdaptiveContainer(composable, currentComposer, 70)`, so the call has nothing to bind to. Rewriting that caller to use the idiomatic lambda form is awkward, because it already works with explicit composers and `composableLambda`. So I'm adding a plain overload on the activity that takes `content: Any`, `composer: Any?` and `changed: Int`. It enters composition via `withComposer` on the cast `Composer`, and inside calls the existing `AdaptiveContainer`. That forwards `isLandscape` by invoking `content` as a `Function3<Boolean, Composer, Int, Unit>` with `currentComposer` and a changed value of 0.

The caller's `changed` argument is deliberately ignored. Passing 0 is conservative and only costs skipping. I should confirm that `withComposer` exists in our Compose runtime. A null composer, or content that is not a three-argument function, fails at the cast. That is why the caller's variable also needs to be typed as `composables.ComposableLambda`, which I expect to implement that shape. A test should pin that the web view appears and that `isLandscape` reaches it correctly in both orientations.